The adapter that backs the hour/duration grid in the leverage order popup is named LeverageRatioAdapter2. That name reads like a copy of the ratio adapter and hides what it does. Rename it to LeverageHourAdapter so the label, time and fragment code are easier to follow. Behaviour must not change.

Three adapters live side by side in the leverage order code. LeverageRatioAdapter drives the ratio labels. LeverageRatioAdapter2 is a BaseAdapter over a list of strings that LeverageFragment builds from getNumHour() of the selected label and sets on gvLeverageTime. Its only job is the hour choices, so the "2" suffix is misleading. I am renaming the class and its constructor to LeverageHourAdapter. A subclass or a wrapper would keep the confusing name around, and this is purely a name change with no logic involved.

Every reference has to follow: the timeAdapter field, the LabelItemClickListener constructor parameter and import, TimeItemClickListener's field and constructor, and the import and durationAdapter construction in LeverageFragment. I am also renaming OrderListListenerAdapter to TimeFrameSelectListener, since it implements OnTimeSelectListener. That means updating the cast and import in LeverageTimeClickListener and the assignment in LeverageFragment. A clean compile is the main check. A quick test should confirm that picking a ratio still repopulates the hour grid with the first entry selected.